In the level list adapter, the local variable that holds the time label (found by R.id.textViewTime) is called gameTitle, but it never shows a title. It shows the best time for solved puzzles, the current timer for puzzles in progress, and it is hidden otherwise. Please rename it so the name matches what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading names across the project.

In bindView the adapter looks up R.id.textViewTime into a TextView called gameTitle. For a solved row it shows that view with DateUtil.formatTime(bestTimer). For an unsolved row whose timer is above 0 it shows formatTime(timer). Otherwise the view is set INVISIBLE while the level button gets its origin or lock background. The name gameTitle suggests a puzzle title, which misleads anyone reading the branches. I'll call it gameTime, which matches both the view id and the content.

This is a local rename only. Every use in the method changes together: the lookup, the two setVisibility(VISIBLE) calls, the two setText calls and the setVisibility(INVISIBLE) call. The branch conditions, the sudoku_status values and the background resources stay exactly as they are. I'm not touching the layout id, because textViewTime already says the right thing. The same pass renames similar misleading names elsewhere: the animation fields in SudokuGameActivity, the check button view in NoteToolbar, and the timer locals in ScoreUtil. So I'll keep this one consistent with those. No new test is needed, but a check that solved rows still show the best time, in-progress rows show the current timer, and unstarted rows hide the label would confirm nothing shifted.